The Firestore instance held by AssociationsFragment and several sibling fragments is named "firestone" instead of "Firestore". The misspelling hides which SDK the field refers to and makes code search unreliable. All these fields should be spelled correctly, with no change in behaviour.

In AssociationsFragment, a private lazy property, firestoneInstantiate, holds FirebaseFirestore.getInstance(). The listener-building function uses it to return the registration from addSnapshotListener on the "associations" collection. The misspelling is only in the identifier. Nothing about how the instance is created or used is wrong, so a straight rename to the Firestore spelling fixes it. The same lazy-holder pattern repeats in many fragments, which suggests pulling it into a shared base class or a single injected instance. I am not doing that here, because it would change structure and lifecycle assumptions for a purely cosmetic fix.

The property is private, so nothing outside the file can reference it. Even so, every use inside the file has to change together, or the file will not compile. The other fragments with the same misspelling get the same rename. That includes MapsCountryFragment's lambda parameter, firebaseFirestoneException. The remaining project files probably need a search for any leftover "firestone". There is no behaviour to pin down beyond a clean build and the existing snapshot listeners still registering and delivering as before.